Bookmark kinds are compared as bare integers (1, 2, 3, 4) across the prep, sample, result and RVD code, and comments repeat those numbers. That makes the checks hard to read and easy to get wrong. The goal is to refer to each kind by a readable name everywhere, with no change in behaviour.

In Prep, endDocument tests qjBmark.ainBMType == 2 to find separator bookmarks and link them to their parent through Params.MakeParentBMName. The comment where the SAMPLE attribute "ty" is read through WDBmark.getBMType also says "type 2" and "type 1". Sample, Result and RVD use the same raw values: 1 for r_ repeating units, 2 for s_ separators, 3 for g_ field groups and 4 for the "_full" root. Nothing ties these numbers to their meaning except scattered comments, and one of those even cites a line number.

I'm switching every comparison to named constants on WDBmark (cinBMTsep, cinBMTrpu, cinBMTfgr, cinBMTfull) instead of adding local constants per class. That way the type values live in one place next to getBMType. The constants must keep exactly the current integer values, or getBMType's results and the existing checks would change. In Prep, only the separator check and that comment need updating. Tests should confirm that separators still attach to their parent and that reset-field handling behaves as before.